Template translation gives unpredictable output when one placeholder name is a prefix of another, such as "@id" and "@idNo". It also misbehaves when a substituted value itself contains "@" followed by another key. The result depends on HashMap iteration order, so the same template and parameters can render differently across runs or JVMs. Both translateTemplate overloads have this problem. Each placeholder should resolve to its full intended key, and inserted values should appear literally without being expanded again. The goal is deterministic, correct rendering of stored templates.

Both translateTemplate overloads copy the stored content into a StringBuffer and then walk the parameter map's entry set. For each entry they copy the current text into an intermediate buffer, clear the main buffer, and refill it with a global String.replace of "@"+key by the value's toString. Every entry works on the output of the one before it, and HashMap order is unspecified. If "@id" happens to run before "@idNo", it eats the "@id" prefix of "@idNo" and leaves a stray "No" after the id value. If a value contains text like "@name", a later entry expands it, but an earlier one would not. The comment in the first overload already calls out both hazards.

The fix is to stop doing sequential whole-string replacements. I'll do a single left-to-right scan of the original text instead. At each '@' I look through all the keys and take the longest one that begins at the next position, so "@idNo" wins over "@id" whatever the map order. When a key matches, I append its value and move past the '@' and the key. Otherwise I copy the character and advance one. Values go straight into the output and are never scanned again, so nested "@key" text in a value stays literal. I considered keeping the loop and sorting keys by descending length first. That fixes the prefix case but still re-expands placeholders that appear inside values, so the single scan is the better choice. I'll put the scan in one private static helper that both overloads call, since the two bodies are currently duplicates.

Matching scans every entry at every '@', so the cost is the number of '@' characters times the number of keys. Template parameter maps are probably small, so this is fine. Text without '@' passes through unchanged. An '@' that matches no key is copied literally, just as the old code left it. A key that is an empty string would match at every '@' where no longer key matches and drop just the '@' in favour of its value. The old replace of "@" would do roughly the same, so I won't special-case it. I use String.valueOf on keys to guard against a null key. A null key would be matched as the text "null", which is similar to the old string concatenation.

A null value still throws on toString, but now only when its placeholder actually occurs in the text. Before, it threw whenever that entry was iterated. I'll update the comment to say this. The existing catch still wraps exceptions with only the message, and the first overload's comment about the lost cause stays accurate. The Iterator import and the intermediate buffers are no longer needed.

The result is written back into translatedContent and returned as before, so the public signatures and return values don't change. Callers shouldn't need any changes, though any place that relied on values being expanded again is worth a look.

Tests should cover these cases. A template with both "@id" and "@idNo" must render both correctly, ideally checked with several maps or insertion orders. A value containing "@otherKey" must appear verbatim. An unknown "@foo" must stay as written. A placeholder at the very end of the string must be replaced. A null value must throw only when its placeholder is present.